If kits.json is half-written or otherwise malformed, the plugin does not treat it as a failed load. The next time a kit is created, the file can be overwritten and every saved kit is lost. A file that fails to load should be left untouched on disk.

Today `load` sets `dataFile` before it reads anything and catches only `IOException`. Gson reports malformed JSON such as a lone "{" with `JsonParseException`, which is unchecked, so that case slips past the catch. No "Failed to load" message is logged. `dataFile` also stays set even when an `IOException` is caught, so the next `save()` writes the current in-memory map over the file. That map is probably empty or partial, so the user's kits are gone.

I want one rule: any load failure disables saving for the session. I'll add `JsonParseException` to the catch and set `dataFile` to null there. `save()` will then throw an `IOException` with "it failed to load", so the existing severe "Failed to save" log reports it. I prefer this to a separate flag because `dataFile` already controls where saves go. The test writes "{" to kits.json, restarts, has Alex create a kit, and checks the file still reads exactly "{".